The reminder dialog can be confirmed without the user picking a delay in it. A delay left over from an earlier reminder, or from choosing a quick SMS message, is silently reused. Opening the reminder dialog should always start with no delay chosen, so that pressing send without picking one does nothing.

Right now showReminderDialog reads the static selectedDelay when the send button is pressed, and only calls callback.onReminderSet when that value is non-zero. Nothing resets it when the dialog opens. The quick-message handler further down assigns the same static field (5, 30 or 60 minutes in milliseconds). So any earlier reminder or quick-SMS choice leaves a non-zero value behind, and the next reminder dialog accepts a send press with a delay the user never picked there. The existing comments even describe this carry-over.

The smallest fix is to set selectedDelay = 0 at the top of showReminderDialog, before the dialog is built. Making the field local would be cleaner, but the quick-message code shares it, so that is a wider change than this needs. The one thing to check is whether anything reads selectedDelay after the reminder dialog opens and expects the quick-message value. That probably doesn't happen, but I'll confirm it. The two comments that describe the carry-over then need rewording. A test should pick a quick message, open the reminder dialog, press send with no choice, and check that the callback isn't called and the dialog stays open.